Bundle injection for React Native has several problems. In the injected click hook, the front part of the touch-handler statement runs twice: the hook is emitted as a separate try block placed before the original comma expression. Files opened while reading a bundle or downloading one from the dev server are never closed, so file descriptors leak. Injection failures are logged and then swallowed. The injected code should keep the original statement intact and run it once, downloads should leave no open handles, and the tests should catch any regression.

In the multi-line branch of RnScriptHooks, the code cuts `currentCode` up to the next semicolon or closing brace. It then builds `newCurrentCode` by swapping the `this.touchableHandlePress(e)` match for an onPress/onClick call. Finally it wraps that in a fresh `try { ... } catch` statement stored in `newInsertCode`. That block is inserted next to the original statement instead of replacing it. Whatever sits before the match, including the `_startHighlight` call, therefore ends up in the bundle twice and runs twice per press. I want the GrowingIO call to live inside the original comma expression as an immediately invoked `function(){try{...}catch...}.call(this)`, followed by the original `touchableHandlePress(e)` match. The separate insert becomes empty and `currentCode` takes the rewritten text. The `.call(this)` keeps `this.props` and `findNodeHandle(this)` bound correctly, and the try/catch still turns SDK errors into a labelled Error. I prefer this to deleting the prefix from the separate block because the statement structure stays exactly as React Native wrote it.

Two robustness gaps sit in the same area. The module-id search uses `codeSuffix.indexOf("__d(", 1)`, which returns -1 when the touchable module is the last one defined. The substring that follows would then throw, so I fall back to the end of the string. The catch blocks around the original load calls also only log. I make them rethrow as RuntimeException so a broken load cannot pass silently, in tests or in the field.

For handles, `FileUtil.downloadFile` opens the URL stream and the output stream with no cleanup at all, and the text reader leaves its reader open. I hoist both streams out of the try, close them in a finally through a small null-safe `close(Closeable)` helper, and close `in` in the reader's finally. `GioLogger` and `LogUtil` replace their writers without closing the previous one whenever the log file is recreated. They should close the old writer first, and the LogUtil javadoc that describes the leak needs updating. The HeatMapView bitmap cache also moves to ConcurrentHashMap, and each alpha level gets a real mutable ARGB_8888 copy. `createBitmap(src)` is probably not guaranteed to return an independent mutable bitmap, and `applyAlpha` writes pixels in place.

The test should pin down three things. First, `_startHighlight` must occur exactly once in the injected code, and the exact `function(){try{...}}.call(this),this.touchableHandlePress(e))` sequence must be present. Second, no descriptor may remain open on the bundle file; I check that by scanning `/proc/self/fd` symlinks against the canonical path. Third, a new case serves the asset bundle over a loopback HTTP helper and loads it through `loadScriptFromFile` with that URL. It then asserts that the injected file is what gets loaded, that it contains the `prepareView` injection, and that it is not left open.